The data-binding classes for the tab item and its sibling bindings call base-class and observable methods through opaque one-letter names such as a(view) and itemSelect.b(). Nobody can tell what these calls do, so the bindings are hard to review or maintain. They should read with descriptive names and behave exactly as they do now.

In the TabItemBinding constructor, a(view) runs after the divider's tag is cleared, then the ClickListener is built, then invalidateAll() runs. From its position and from the sibling bindings, a(view) is probably the root-tagging step, so I'll call it setRootTag. In the rebind path, itemSelect.b() reads the observable's current value, which is then unboxed with ViewDataBinding.safeUnbox. That makes it the observable's get(). Several sibling bindings use the same letters the same way: h() where invalidateAll() is meant, a(int) for notifyPropertyChanged, and a(int, observable) for updateRegistration.

Dropping in readable names only at the call sites, with local wrappers, would leave the base class and observable types opaque. The right move is to use the descriptive names the base and observable classes provide, which probably means renaming or checking those declarations too. The renames have to cover every binding at the same time, because any file still calling a(...) or b() will stop compiling. Overloads of a() with different parameter types map to different methods, so each call site needs to be checked by its arguments. Nothing about behavior should change. A test should confirm that the clickListener exists before the first rebind, and that the selected state still comes through safeUnbox as false when the observable is null.